The game info detail screen crashes while drawing the team leaders table when a leading player has an empty first name, because the initial is taken from that name. A missing first name should not break the screen. Such a player should appear as surname and rounded average only, for example "Smith (13)". Players with a first name should still read as "Smith J. (13)".

Today, each team leaders row in GameInfoDetailFragment is built by joining the surname, a space, getName().charAt(0), a period, and the average formatted with "%.0f" in parentheses. This is done for both the home player and the away player. The comment already warns that charAt(0) needs a non-empty first name. An empty name makes charAt(0) throw a StringIndexOutOfBoundsException, and the whole table fails to build. A null name would probably fail too, but the data looks like it gives empty strings, and isEmpty() would not cover null anyway.

I want the initial part, including its leading space and period, to appear only when the name is non-empty. Then a missing name gives "Smith (13)" and not "Smith . (13)" or a stray space. I could substitute a placeholder initial instead, but that would show data that does not exist. The same fix applies to both home and away cells. GameFragment builds the same text and should get the identical guard. I'll update the comment as well. A test should pin down both formats: a named leader reads "Novak L. (27)", and a leader with an empty first name renders as surname plus average with no crash.